ClaimRaffleFragmentBindingImpl.setVariable, and several sibling bindings, match incoming variable ids against hard-coded 2 and 5. If the generated id table is ever renumbered, these checks silently stop matching and the variables stop being set. The ids should follow the generated BR table.

Today setVariable compares variableId to the literal 2 and calls setViewModel with a ClaimRaffleViewModel. It compares to 5 and calls setRaffleModel with a RaffleViewModel. Any other id returns false, and a value of the wrong type throws ClassCastException. The literals only work as long as the generated id table keeps those numbers. Once the table changes, a caller passing BR.fragment or BR.viewModel gets false back, and nothing is bound. I plan to import com.galvibex.android.app.BR and compare against BR.fragment and BR.viewModel. That keeps the mapping in one generated place rather than adding local constants in each file. The setter names are odd: id "fragment" leads to setViewModel and "viewModel" to setRaffleModel. I leave that pairing as it is and only replace the literals.

The same literal checks appear in HighscoresBinding, RewardDialogBinding, FragmentLottoBindingImpl, GameBindingImpl and other bindings. Each needs the BR import and the same swap, even where the R import comes from a different package. The comment here still describes ids 2 and 5, so it probably needs rewording to name the fields. A test should pin down three things. Calling setVariable with BR.fragment or BR.viewModel routes to the right setter and returns true. An unrelated id returns false. A mistyped value still throws ClassCastException.